Several bugs in the HTML-to-spannable converter make rich text render wrong. When a message has more than one @mention placeholder, some of them are not turned into clickable "@name" text. One inline style declaration can undo the text alignment set by an earlier one. Style values that contain a colon get cut short. Single-digit font sizes such as "9px" are ignored. Text whose font color is white shows up uncolored. Each of these makes the output differ from the source markup, so all of them should render as written.

The mention loop runs matcher.find() against mSpannableStringBuilder while replacing each "[at::::maskName=...::::maskId=...::::]" token in that same builder with the shorter "@name" span. The matcher keeps its search position from the text before the edit. Because each replacement shrinks the text, the next search can start past a later mention, and that mention is skipped. I plan to track the position myself. After each replacement I set from = start + spstr.length() and call find(from), which resets the matcher and searches the current text from just after the inserted span. The span never contains the token syntax, so the loop cannot hit it again or run forever.

In the style parsing, the loop over declarations assigns isAlign = parseStr(data, sty) on each pass. A "text-align" declaration followed by another declaration that neither sets alignment nor throws therefore ends with the flag false. Or-ing the results keeps it true once any declaration sets alignment. When parseStr throws, the flag stays as it was, which is what I want. parseStr also calls data.split(":"), which breaks a value like a url with a colon into pieces and keeps only the first part in keyValueArr[1]. Limiting the split to 2 keeps the whole value. A declaration with no colon still throws on keyValueArr[1], and that exception is still swallowed as before.

The font-size pattern (\d+?\.?\d+?) needs at least two digits, so "9px" never matches and rawTextSize stays -1. I will use \d*\.?\d+, which accepts "9px", "12px", "12.5px" and ".5px". A test should cover each of these plus a value with no unit.

For color, the reflected helper seems to return -1 when parsing fails, but opaque white is also -1 as an int, so white is dropped. I can't tell a failure from white by the number alone. So I also accept the case where mColor names white, lower-casing it with Locale.ENGLISH; the file needs java.util.Locale imported, and I still need to confirm it is. A hex white value probably still comes back as -1, which needs a look. A test should check that color="white" produces a ForegroundColorSpan and that an invalid color produces none.